The sales performance test checks the account sent after tapping "李销售" by reading the second recorded myAchievementDetails request. That breaks if the screen issues a different number of requests on open. It should check the request sent by that tap, whatever came before.

Right now the test pulls the request with get(1) from flow.sent("sales/myAchievementDetails"). That assumes the screen sends exactly one request when it opens and that the tap produces the second. Any extra or missing load on open, such as a retry or a refresh on resume, moves the indices. The assertion would then check the wrong request or fail for a reason unrelated to the tap.

I'll record the count with flow.sent(...).size() just before clicking "李销售". After the settle, I'll ask flow.after(path, seen) for a request sent past that point and check its account is "13800000302". I'm using after rather than last because last could still return an earlier request if the tap sent nothing. I expect after to fail when no new request arrives, so the test checks both that the tap triggers a call and what the call carries. The same snapshot-then-after pattern goes into the other interaction tests. First-load checks can use last instead of get(0).